The touch listeners and dialog callbacks reach fragment internals through short, opaque names such as `v()` for resources and `c0(false, false)` for closing the dialog. They are hard to read and easy to misuse. The "See all" touch handler on the episode dialog, and the code like it, should use the standard fragment names, so the tint and dismiss behaviour can be understood and maintained without guessing what each call means.

Today `SeeAllTouchListener` tints `seeAllText` through `fragment.v().getColor(...)`. It uses gray on CANCEL and UP and `hover_color` on DOWN, and it returns true on DOWN so that UP is delivered. On UP it casts `fragment.callback` to `EpisodeCallbackHandler`, calls `prepareToFinish()` and then `finish()` on the handler's activity, and closes the dialog with `c0(false, false)`. The behaviour is fine, but `v()` and `c0` say nothing about what they do. `c0` shows up in many listeners, such as `CloseButtonTouchListener`, `KeyListener`, `ButtonClickListener` and `SelectionCallback`, so this cannot be a local rename.

I'll switch `v()` to `getResources()` and `c0` to `dismissInternal` across all call sites together, or the build breaks. I'll keep the arguments, return values and event ordering exactly as they are. The comment that names `c0` as the step coming after finish has to name the new method too. The ClassCastException and NullPointerException notes on the cast stay true. Other obscure calls nearby need the same treatment, such as `k().F(...)` becoming a lookup by tag on the parent fragment manager, and `D` becoming `onCreateView`. Tests should fix two things: DOWN returns true with the hover tint, and UP runs prepareToFinish, then finish, then dismiss, in that order.